The view model lookups in AssetsListFragment build their store and state owner through an unclear helper, `gf.a_2.a`. Other screens call it differently, for example through `gf.a_2.c.a`. The call sites should name the owner construction plainly and match the rest of the app, so readers can tell which owner scopes each view model.

Right now both lazy view models in AssetsListFragment pass `b_2.a` a lambda that calls `a_2.a(owner, owner)`. For parentViewModel the owner is the parent fragment, and for assetsViewModel it is the fragment itself. The name `a_2` says nothing about what it returns. Other screens reach the same thing by different routes, such as `gf.a_2.c.a`. The lambda clearly builds a view model owner from a store owner and a saved-state owner. I'll replace it with Koin's `ViewModelOwner.from(storeOwner, stateOwner)` and keep the arguments exactly as they are. I'd rather use the library's public factory than rename the helper, because a name users can read beats a wrapper. The scoping stays the same: the parent fragment for the shared model, and this fragment for the per-category one.

I'll make the same swap in the settings, league, and weekly recap or summary screens so they stay consistent. The `gf.a_2` import can go here. I still need to check whether anything else depends on that helper before deleting it. A test should confirm that two category pages get separate AssetsViewModel instances but share one AssetsParentViewModel.